The sentence picker callback in the listening player's action handler names its lambda parameter `index2`, an odd name that reads like a leftover and makes the code harder to follow. It should use a plain, clear name. Behaviour must stay the same.

In the action handler, the SENTENCES branch opens a choice dialog titled "选择句子". The dialog lists each sentence with a one-based number and its text, and preselects `player.sentenceIndex`. Its callback receives the chosen position as `index2` and passes it to `player.selectSentence`. The mapping lambda above it already uses `itemIndex`, so the callback has no real clash, and the trailing "2" is unclear and adds noise. Renaming the parameter to `index` is the smallest fix.

I only need to check that no outer `index` in this scope would be shadowed and cause a compiler warning or confusion. Probably there is none, but I will confirm in the enclosing function. The value flowing into `selectSentence` does not change, so ROLLBACK, PREVIOUS and NEXT are untouched. A test would just confirm that picking the nth entry still selects sentence n−1 in zero-based terms, exactly as before.